The Dagger factory classes, ServiceRepositoryFactory among them, refer to a Provider type from an `injection` package and call `Preconditions.clitry`. Neither matches the standard Dagger and javax.inject APIs. The factories should use the real Provider interface and the real null-check helper, so that they compile against the actual libraries.

Right now ServiceRepositoryFactory imports Provider from `injection`. Its `newInstance` wraps `instance.provideServiceRepository(service)` in `Preconditions.clitry`, and the doc comment above it names that same method. It is unclear what `clitry` is meant to be. The name does not match the helper Dagger uses for @Provides results, which is `checkNotNullFromProvides`, and the `injection.Provider` import does not match `javax.inject.Provider`, the interface Dagger's generated factories work with. I could add local shims named `injection.Provider` and `clitry`, but that keeps the factories tied to nonstandard names. Pointing them at the real APIs is the cleaner fix.

The same two problems repeat across the sibling factories: MiscService, Service, FileService, AccountService, ApiClient, ConfigService and the others. PscnServiceFactory imports `inject.Provider` instead, so I have to catch that variant as well. I will update each doc comment along with its call so the two agree. The behaviour I expect is that a @Provides method returning null fails at `newInstance` rather than handing null to callers. A test should cover both that null case and the normal case where a non-null service comes back unchanged.